The RssService tests start the service and run a fetch, but they never check what happens to the service's worker thread after the work is done. We want the test helper to confirm that once the service has finished and been destroyed, its background thread actually ends within a bounded wait. A leaked worker would hold resources across the suite and hide shutdown bugs.

Today the helper builds the service with Robolectric, calls create, runs onHandleIntent directly with the intent, and idles the main looper. It keeps only the service instance, so it never destroys the service and has no handle on the worker thread that IntentService starts in onCreate. The service therefore stays alive after the test, and nothing shows whether its thread would stop. I want to keep the ServiceController instead of discarding it after get(), so I can call destroy() once the work is done.

To find the thread, I read the IntentService's private mServiceLooper field through ReflectionHelpers and take getThread() from it. That is easier than adding a test-only accessor to the service. I read the thread before calling destroy, because destroy is what should make the looper quit. Then I join the thread with a 10000 ms timeout so a hang can't stall the suite. An InterruptedException becomes an AssertionError, and the test asserts that the thread is no longer alive. This needs imports for Looper, ServiceController and ReflectionHelpers. This likely goes with the other changes in the service: it now posts the exception message instead of swallowing generic failures, and it shuts down the HTTP client's connection manager after each branch. Those changes make a clean end of the worker meaningful to check.